The ad helper still reads an ad-mode value from the application class. The value is fetched in both the banner and the interstitial paths and then never used, and it ties the ad code to the app class. Those dead reads and that dependency should go, with ad behavior left exactly as it is.

In AdManager, the banner setup and the interstitial load each assign Myapplication.adMode to a local adMode. Nothing reads that local afterwards: the banner unit id and the interstitial id are plain string literals, and the AdRequest is built the same way whatever the value is. Those two reads are the only reason this file imports Myapplication. I could wire adMode into choosing the unit ids, but nothing here defines what each mode should mean, so removing the reads and the import is the honest cleanup.

Removing them changes no behavior. The eligibility check, the null check on interstitialAd and the load callback stay as they are, along with the comment about listener ordering. The field may become unused elsewhere too, and other files are probably being trimmed alongside this one. Before dropping it from the application class, I still need to check whether anything else reads it. No new test is needed; compiling and a smoke test that the banner and interstitial still load should be enough.